After a user picks a second gallery picture for the lock screen background, the lock screen keeps showing the earlier picture. The lock screen should always show whichever picture was most recently set. Otherwise choosing a new background looks as if it did nothing.

Today showBackground in LockScreenAppActivity reads the "lockbg" path from preferences. If that file exists, it hands the File straight to Glide. The gallery flow probably writes each cropped picture to the same path, so the request looks identical every time. Glide's memory and disk caches key on the path, and so they return the first bitmap after the file's bytes have been replaced. The fix is to give the request a signature that changes whenever the file changes. An ObjectKey built from the file's lastModified time does that. Skipping the caches entirely would also work, but it would throw away caching on every lock-screen display. Writing a new file name on each pick would touch the save flow and leave old files behind.

One edge case: if two writes happen within the filesystem's timestamp resolution, the key could stay the same. The fallback to bg1 stays as it is. A test should set two different pictures through pick, crop and set in turn, then bring up the lock screen (screen off, lock on) after each and assert that the shown image matches the latest one.